In the skin detail fragment, the lambda parameter that receives the list of saved skin configs is named `checkSkinConfig`. It reads like a single config or a boolean check, which makes the save logic confusing. Rename it so the name says what it holds, with no change in behaviour.

When saving, the fragment subscribes to `skinConfigDao?.getSkinConfigByPath(bean.videoPath)`. The callback gets a list of configs matching that video path. It checks the list is non-null and non-empty, takes the first element as `skinConfig`, and copies `alpha`, `vxSwitch` and `qqSwitch` from `bean` onto it. The parameter is called `checkSkinConfig`, and that name sits right beside `skinConfig`. A reader can easily mistake it for a single entity or a flag. I'll rename it to `configsWithPath`, which says it is the collection of rows found for that path.

This is a pure rename within the lambda. The null/empty check, taking index 0 and the field assignments all stay as they are, so there is no new behaviour to test. I'll do the same kind of cleanup in the skin tab view models, where the loop variables `c`, `it1` and `reqBean` become `child` and `name`. The key check is that every reference inside each lambda is updated and nothing outside it depends on the old names.